Book-date upgrade services built on BaseBookDateUpgradeServiceImpl all share a single result object. When one split upgrade fails after its retries, its error log stays on that shared object, and later unrelated upgrades return it as their own outcome. Each upgrade run should report only its own success and error info, so that one failing upgrade does not taint the rest.

Today `result` is a protected static UpgradeResult in BaseBookDateUpgradeServiceImpl. doUpgrade writes to it and returns it, both on the early "ignore" path through isIgnoreExecUpgrade and after the split loop. When the split loop gives up after MAX_ERROR_TIMES passes, the remaining ranges and the sql are written into that shared result. Any later upgrade, even a different subclass, gets back the same object with that error info still set. The existing comment in doUpgrade already admits it "returns the same object other upgrades have set." I could reset the error fields at the start of each doUpgrade, but the static would still be shared across threads and subclasses. Making `result` an instance field is simpler and gives each service instance its own outcome. Subclasses that touch `result` statically probably need a look. execTime stays static. While I'm there I'll wrap the deployinfo DataSet in try-with-resources so it gets closed.

The test should pin down three things. A split upgrade whose sql targets a missing table, with the switch reset to '0', reports failure. A normal upgrade afterwards still produces the expected data. And a fresh instance's doUpgrade has null getErrorInfo, which shows the earlier error did not leak across instances. I'll run this with BATCH_EXEC_NUMS lowered to 2, the same as the existing check.